In the all-replies screen, the pull-to-load indicator keeps spinning when a page comes back with no data or the end of the list is reached. Also, a failed "load more" request skips that page on the next attempt. Loading should always stop visibly, and a retry after a network failure should fetch the same page again.

Right now onLoadMore increments pagec and calls doGetHotMessageList, and a comment there says pagec is never rolled back. So if executeResult gets null, "networkNone", "networkError" or "networkTimeout", the counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page's replies are silently lost. Separately, in the handler, the REQUEST_REPLY_NO_DATA case and case 1040 (which turns off setPullLoadEnable) never call onLoad(). The list view's footer/header therefore probably keeps its loading state, while the later-page path does stop it.

I'll decrement pagec inside executeResult, right after ProgressLoading.stop(), for exactly those failure strings. I'll guard it with pagec > 1 so the first page is never pushed below its starting value. Doing it there covers every network failure path in one place, rather than touching each handler case. I'll add onLoad() to both handler cases and update the onLoadMore comment. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that the no-data and 1040 paths end the loading state.